The theme list adapter binds each card with redundant code. It calls toString on a URL field that is already used as a string. It sets the same tag on ivCard twice. It casts the holder to CellFeedViewHolder on every setTag, though it already has that type. The noise hides what the binding does. I want it cleaned up with no change to behaviour, in line with similar tidying in the other adapters.

In the bind method the image loader gets data.get(position).themeUrl.toString(). The other adapters are dropping toString on values that are already strings, and themeUrl is probably a String too, so the call adds nothing. I'll check the field's type before I remove it. If it is a String, that toString also throws on null just as a bare dereference would. Without it, a null themeUrl would reach displayImage, which probably falls back to the placeholder image and does not crash. That case is worth a look.

The tag block stores the holder on ivCard, ivSelection and flCard so onClick can reach the selection view and the position. ivCard gets it twice, and the existing comment even admits the second call repeats the first. Every call casts to CellFeedViewHolder, but setTag takes an Object and the variable already has that type, so the casts do nothing. I'll keep one call per view, drop the casts and trim the comment. Nothing in onClick needs to change, since it still reads the same holder from each tag. A test would check that tapping ivCard, ivSelection and flCard still gets back the holder for the right position. It would also check that the card image still loads from themeUrl.